In the bus charter screen that is embedded inside the host fragment, tapping "view more" on the earned points does nothing. Users expect it to take them to their points history, just like the equivalent entry point elsewhere in the app. Wire that action so the points history opens, keeping the charter's existing back behaviour (leaving the charter still pops the host) unchanged.

Today ComfortContent builds CCEntryApp and passes onClickZigPointsViewMore as an empty lambda, so the tap is swallowed. Leaving works through setShouldGoBackToTaxi, which pops the host fragment's nav controller, and the other fragment actions are handled in the when block. The points history is not part of the charter's own graph, so it should not go through the fragment's nav controller or a new CCConnectFragmentAction. The app-wide GlobalNavigator already has a toPointHistory route. I'll resolve it with Koin's compose get, which this file does not use yet (it gets its view model through the fragment), and pass navigator::toPointHistory straight in. This assumes its signature matches the callback type, which is probably a no-argument function; I still need to check that.

I'll update the KDoc to mention that "view more" opens the points history. Nothing about leave or the user, location and keyboard flows changes. A test should check that triggering the view-more callback calls toPointHistory once on a mocked GlobalNavigator and does not pop the back stack. It should also check that setShouldGoBackToTaxi still pops.